The test device harness only ever pushes activities onto its stack. When one screen starts another, the old one is never paused or stopped. When a screen is finished, it stays on the stack, and the screen beneath it never resumes. Tests that open a page, finish it and then go back to the previous screen, like the "me" tab tiles, cannot work. The harness should follow the real back-stack lifecycle so such flows behave as they do on a device.

Right now `launch` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and adds it to `stack`. Nothing happens to the activity underneath, so it stays resumed. The run loop only looks for the next started intent and never checks `isFinishing()`, so a finished activity lingers on the stack forever. That breaks the new MeTest flow, which calls `device.current().finish()` and then clicks tiles on the screen below. Also, when no activity matches, the lookup falls back to `null`. I want it to return the top of the stack instead, probably so `current()` has something to act on.

I'll keep a separate `stopped` list so I know which controllers I have already taken through `pause().stop()`. On launch I stop the current top, unless it is already stopped. In the loop, after handling any new intent, I go over a copy of `stack`, since I remove items while iterating. Each finishing controller gets stopped if that hasn't happened yet, then destroyed and removed. If the new top was in `stopped`, it gets `restart().start().resume()`. The `stopped.remove` check stops a controller from being stopped twice and only restarts screens that were actually backgrounded.

One edge case is an activity that finishes during the same step in which it launches another. A test should check that after finish, the uncovered screen is resumed again, its clicks work, and repeated open/finish cycles don't build up stale entries.